The job tests each carry their own copy of the same setup: logging in and opening the Mine tab, reading a TextView's text, and faking a GPS fix plus geocoder answers. The address test is the most brittle of these. It feeds places to the location picker by reaching into the picker's private geocoder field, so renaming that field or creating the Geocoder differently breaks the test even though the app still works. I want the address job test to use shared base-class setup that answers geocoder lookups however the app creates its Geocoder, so the job tests stay short and consistent with each other.

Right now `myAddresses()` logs in as `CUSTOMER_PHONE`, starts `MainActivity`, clicks `tab_mine` and idles before it taps `ll_my_address`. The class also has its own private `text(Activity, int)`. In `manageAddresses` the "locate me" step builds a `Location` at 30.28/120.13 and enables the GPS provider on the picker's `LocationManager` through its shadow. It then sets the last known location, pulls the picker's `geocoder` field out with `ReflectionHelpers.getField` and calls `shadowOf(geocoder).setFromLocation(...)`, once for the nearby places and again before the search. The existing comment gives the reason: ShadowGeocoder answers per instance.

That per-instance behaviour is what makes the test brittle. The test needs to know the name of a private field and needs the picker to have built its Geocoder by the time the test reads it. Any Geocoder made elsewhere, or made again later, gets no answers. `HomeJobsTest` solves the same problem another way, with its own `CityGeocoder` shadow and a private `locateIn` that sets up the `LocationManager` by hand. So each test class has its own fake for location. The base class `AppTestCase` is gaining shared pieces: `mineTab()`, `text(View, int)` and `text(Activity, int)`, which reads through the decor view, plus the imports for a Geocoder shadow and location setup. The natural move is to make both tests use those.

I'll swap the reflective setup for a class-level shadow, `@Config(shadows = Places.class)` on `manageAddresses`. The test states what the geocoder should return by assigning `Places.places` before the tap and again before typing "西溪". `Places` is used without an import, so it is probably a nested class of `AppTestCase`, and `HomeJobsTest` switches from `CityGeocoder` to it as well. A shadow on the class covers every Geocoder instance, so how the picker stores its geocoder stops mattering. The fix itself becomes `locate(30.28, 120.13)`. I still need to check that this helper enables the GPS provider the same way the inline code did, because the picker's "locate me" path may depend on that. I'm deliberately not keeping per-instance `setFromLocation` behind a helper. That would still need the private field.

`myAddresses()` becomes a call to `mineTab()` followed by the address click. The local `text` helper goes away in favour of the inherited one, and `tv_city` still reads "杭州市". After that, the imports for `Context`, `Geocoder`, `Location`, `LocationManager`, `TextView` and `ReflectionHelpers` are no longer used. `Config` is needed. `Address` stays because `place(...)` still builds addresses, and `shadowOf` is probably still used elsewhere in the file.

`Places.places` is static, so it can leak from one test into the next. I need to check that `AppTestCase` resets it, probably in its `@After` or `@Before`, or a later test could see leftover search results. Ordering also matters. The list has to be assigned before the `iv_default` click and before the search text is typed, because the lookups run asynchronously and the `waitUntil` checks only poll. Assigning afterwards would race. The lookups may also run off the main thread, so the static field has to be visible to that thread. `volatile`, or the happens-before that comes with starting the worker, is worth confirming.

The test should keep checking what it checks now. With the fix in place and two places queued, the list shows 2 entries and the city reads "杭州市". After the search, exactly one entry titled "西溪湿地" appears. The add, edit and delete steps further down the test don't change. Nothing in the test should depend on a private field name in `LocationSelectActivity` any more.